On the movie detail screen, the backdrop image appears only for movies that have no genre, so most movies show no backdrop at all. The title area has problems too: when the title logo image fails to load, or when the logo lookup path is not taken, the movie name may not appear and a stale logo can stay visible. The screen can also crash when a movie has no YouTube trailer id. Every movie should get its backdrop, always show a readable title, and open without crashing when the trailer is missing.

In both places where the info response is applied, the backdrop loading (first entry of getBackdrop_path, else the fallback movie's stream icon) sits in the else branch of the genre check. So the backdrop only loads when the genre is null or empty. That is a misplaced brace, not a rule. I'll close the genre block and run the backdrop code on its own. Since it calls Glide.with(fragment.getActivity()), I'll guard it with fragment.getActivity() != null. This callback probably fires after the fragment has detached, and Glide cannot take a null activity. The comment about using the first backdrop URL and falling back to the stream icon still holds.

The trailer log passes movie.getInfo().getYoutube_trailer() straight to Log.e. When the trailer is null, Android's logger rejects a null message and throws, which stops the rest of the handler. Wrapping the value in String.valueOf keeps the log line and avoids the crash. I'd rather do that than drop the log.

For the title, the Glide onLoadFailed handler only makes movieNameView visible. It never hides titleLogo or sets the text, so the name view can show blank or old text next to a broken logo. I'll make it do what the other fallback path already does: show movieNameView, hide titleLogo with GONE, and set the text to fallbackMovie.getName(). The outer condition around the logo lookup has no else branch, so when it fails nothing sets the title. I'll add one with the same three steps.

A test should check several cases. A movie with a genre and backdrops must still get its backdrop. A null trailer must not throw. A failed logo load, or a response that skips the logo lookup, must leave the name visible with the fallback name and the logo hidden. A callback arriving after detach must not touch Glide.